When the home screen opens without a "pay" extra, the pay-flag read turns the missing value into the literal text "null", so the emptiness check never catches it. A missing extra should read as absent, while launching from the guide with "pay" still leads to payment.

In both the delayed setup path and the `payPending` branch of onResume, the code reads the extra with `intent.getStringExtra("pay").toString()`. Kotlin's `toString()` on a null String gives "null", so when the extra is missing, `TextUtils.isEmpty(pay)` sees a non-empty string. Only the `pay == "pay"` comparison keeps the branch from running. Today's behaviour is right only by accident, and the emptiness guard is dead.

Making the call null-safe with `?.toString()` lets a missing extra stay null, so `isEmpty` rejects it as intended. The result is already a String, so the call could be dropped. I keep the change minimal and apply it the same way at both read sites so they cannot drift apart. The test should launch home with "pay" set to "pay" while version status is 1 and expect PayActivity with the guide-to-pay payment event. It should also cover the normal launch without the extra.